Treasure config lookups go through different accessors in different forms. PackageForm uses `treasureInfos`, other forms use `scoreStates`, `scoreTable`, or `getTreasure`. Treasure templates should come from one shared lookup so the package view, smelting and hero screens all resolve treasure data the same way and stay in step.

In PackageForm two loops look up a treasure's ScoreState through GlobalServices.configLoader.treasureInfos, keyed by templateId. One loop walks TreasureNode values. The other walks TreasureInstance entries when building icons. The related forms are being moved to configLoader.timerWheel with a plain get. That includes SmeltingForm, HeroForm, HeroFormationForm and EquipmentPanel, where getTreasure also becomes get. The unclear name timerWheel is what now holds the treasure templates. If treasureInfos is retired, these two sites in PackageForm would stop compiling or read a stale map. So both calls switch to timerWheel.get, with the same templateId keys.

The rest of each loop keeps working on ScoreState as before. I still need to check that nothing else in this file uses treasureInfos, and that the fields read from itemInfo further down still exist under their current names. In EquipmentPanel, nameKey, starRank and sellPrice get renamed. A test should confirm that the package view still shows the right icon and info for a known treasure templateId.